This producer factory still declares and builds its futures with the older listenable-future type and helpers, while the surrounding producers are moving to the project's own future type and combinators. It should match them so the producer graph agrees on one future type and stays compatible.

Right now ExecutorTaskFutureFactory returns ListenableFuture from both transform and compute. compute joins executorFuture and fallbackFuture through Futures2.allAsList. In the non-dispatch branch, transform maps lazy.get() with Futures.transform using FulfillmentStepFunction(5) on param, then wraps the result in Futures2.nonCancellable. Sibling producers such as FulfillmentInitFactory, StringQueryFutureFactory and the vehicle signal producers are switching to xle, with xjb.f for transform, xjb.g for async transform, and wyg.Z / wyg.W for immediate and all-as-list. The names are unclear, but they are probably what the base producer contract now expects, so this class has to follow. I only change the declared types and the helpers. The DispatchTask branch and the nonCancellable wrapper stay as they are.

The main risk is ordering. The comment in transform ties index 0 to executorFuture and index 1 to fallbackFuture, so wyg.W must get its arguments in that order. A swap would only fail at runtime, as a ClassCastException on the casts. Whether the DispatchTask path and Futures2.nonCancellable accept the new type still needs a look. A test should check that transform reads the executor from index 0 and the fallback value from index 1. It should also check that the mapping still runs on param and that the returned future still ignores cancellation.